Across the player UI, Compose types are referred to by opaque names such as `n1_2` and `e0_2`. Readers cannot tell that the `scroll` state in `CurrentViewContent` is a mutable int state. The types should read as the standard Compose types, so the code is understandable and maintainable.

`CurrentViewContent` takes a `scroll` constructor parameter typed as `h1.n1_2`. `SeekIndexLambda` takes a `scroll` of the same type, so the two probably share one state object. Nothing in the name says what the object is. I read it as Compose's `MutableIntState`, and I switch the import and both parameter types to that. The same opaque suffix also appears under `c2` for colours and under `i3` as `e0_2` for font weight. Those are separate types that happen to share the name, so each package gets its own mapping: `Color` and `FontWeight`.

This should change only the names, not the behaviour. The call sites that build `CurrentViewContent` and `SeekIndexLambda` must already pass something compatible with `MutableIntState`. I still need to check that for the files not covered here, along with any remaining imports of `h1.n1_2`. A compile of the module, plus the existing UI tests that exercise scrolling and seek index, should be enough to confirm it.